The bubble chart configuration calls the charting library through short, unclear method and constant names such as j0, p0, P0, u, z, y, x, A, h and ColorTemplate.f. Nobody can tell what each call does, and the code does not line up with the library's public API. Other chart screens are being moved onto that API too. The bubble chart should be configured through the library's named methods, with the same look and behaviour as today.

In setChartData and the axis setup, some styling calls go through an opaque name. I map each one to what it means in MPAndroidChart. On the left axis, j0(false) turns off the zero line. On the data set, p0(true) turns on value drawing and P0 sets the colours from the colourful template. On the BubbleData, the calls set value drawing, the typeface, a text size of 8, white text and a highlight circle width of 1.5. On the chart, h(3000, 3000) is animateXY. The arguments stay exactly as they are. I only replace the names, because the goal is readable code with the same behaviour, not a restyle of the chart. The sales value read also changes, from getSalesValue().floatValue() to a plain float cast. That is probably because the getter now returns a primitive, which still needs a check wherever it is defined.

I leave the rest of the logic alone. Float.parseFloat on getNoOfOutlets still throws on null or non-numeric text and stops chart setup. With no sales data, the set is still left out and an empty BubbleData is used. The other screens in this effort, such as the coverage and time-spent activities, move their imports and helpers onto the same library classes in their own files. A test should build the chart from a small sales list and check the result: zero line off, values drawn, white 8-size value text, highlight width 1.5, and one entry per sales item. With an empty list, it should check that the data holds no set.